Two problems in PreviewNoticesManager when building and saving a manual notice. First, saving field data for an existing request that has no stored rows quietly swallows an insert failure: it logs the error and goes on as if the save worked. It should surface the failure the way the new-request path does. Second, the preview text for multi-valued fields can end in a stray comma when trailing entries are blank, so ["a", "b", ""] reads "a,b,". It should read "a,b".

In saveFieldData, the write branches on isNewCorrespondence and dataFoundInManualData. The branch for a new request with no stored rows rethrows when the insert fails. The branch for an existing request with no stored rows catches the GenericRunTimeException, calls CoDebugger.debugException and carries on, so the caller believes the notice data was saved. I plan to make that catch rethrow a GenericRunTimeException whose message starts "PreviewNoticesManager - saveFieldData -Exception " and ends with the original message, which matches the rethrow message style. I'll update the comment so it no longer says this case only logs. The case of a new request whose rows are already stored still writes nothing, and I'm leaving it alone. ManualCorrespondenceManager needs the same rethrow, so both managers behave alike.

getMultipleDataForPreview adds a comma after a kept entry whenever that entry is not the last element of the array. So when later entries are blank, the comma dangles. A cleaner fix than trimming a trailing comma afterwards is to put the separator before each kept entry once the buffer is non-empty. Then the array position no longer matters. The null-array single space and the empty string for an empty array stay as they are. The doc comment needs the new examples. ManualCorrespondenceManager.getMultipleData has the same bug and gets the same fix.

Tests should cover these inputs: ["a","","c"] gives "a,c", ["a","b",""] gives "a,b", and ["","a"] gives "a" with no leading comma. They should also check that an insert failure for an existing request with no stored rows now propagates.